The Wi‑Fi tethering screen gets its layouts from a separate hand-maintained layout-ID holder (LayoutRes) instead of the app's generated resource class. This indirection can drift out of sync with the real layout resources, which risks inflating the wrong view or failing to build. The screen and its info dialog should load their layouts straight from the app's own resources. The behaviour the user sees should stay the same.

Right now wifiTethering uses LayoutRes.activity_wifi_tethering in setContentView and LayoutRes.dialog_info when showInfoDialog inflates its view. Those IDs come from the unnamed.LayoutRes class. Its purpose isn't clear to me, but it is a second source of layout IDs beside the R class that the Android build generates for app.pridevex.vpncore.xkingv2rayssh. I'll import that package's R and use R.layout.activity_wifi_tethering and R.layout.dialog_info. After that the LayoutRes import has no uses and can go.

I could also move IdRes, StringRes, DrawableIds and AnimRes over in this same pass. I'm keeping the scope to layouts, since those are the references being moved now and each holder can be handled on its own. Two things still need a look. First, that both layouts really exist in the app module's res/layout. Second, whether other classes still depend on LayoutRes; if nothing does, it can probably be deleted. A useful check is to launch the activity and open the info dialog, confirming that the toolbar lookup through IdRes.toolbar still finds its view inside the inflated layout.